Restoring a backup from its JSON, including the Reset to Default backup, doesn't give usable data. The parsed result is a loose string-keyed map whose numbers become doubles. Restoring should get each table's settings back as proper settings, keyed by table, just as backups hold them.

Today fromJsonToMap parses with a TypeToken of Map<String, Any>. Gson therefore returns nested generic maps with string keys, and every JSON number becomes a Double. The backup models and the restore path all work with Map<Tables, List<Setting>>. That includes the settings of Backup and BackupData, and what the view model applies or deletes. Whoever calls this helper would have to rebuild that shape by hand from untyped values. I'd rather have Gson produce the right shape directly. I'll give the TypeToken Map<Tables, List<Setting>>, change the return type to match, drop the Double comment, and import Setting. Converting after parsing would only repeat what Gson's reflective and enum adapters already do.

There are edge cases. A table name in the JSON that doesn't match a Tables constant probably ends up as a null key. Missing fields in Setting probably stay at their defaults, because Gson skips constructors. The callers of fromJsonToMap need a look, since they now get a typed map. A test should round-trip a Map<Tables, List<Setting>> through Gson and check that the keys come back as Tables and the settings compare equal.